Activities and fragments call analytics, the event bus and the base-activity status-bar hooks under several different names: submitEvent, logEvent, submitEventWithLabelRes, getPrimaryColor, showsBackButton, isImmersive, isImmersiveMode. The effect-details screen is one of them. It should use the same unified method names as the rest of the app, so the code stays consistent and keeps compiling against the shared base classes and analytics API.

EffectDetailsActivity currently records its entry event through Analytics.submitEvent with id 11000152 and R.string.effect_details_enter. It overrides getPrimaryColor to return colorPrimary and showsBackButton to return true. The sibling activities (EffectsListActivity, MyEffectsActivity, MeasureCalculationActivity, MineActivity, MainActivityOld) are moving to Analytics.onEvent and to the getStatusBarColor and useStatusBarColor overrides. If this activity keeps the old names, the @Override annotations probably stop matching ActivityWithFloatView, and the analytics call probably fails to resolve.

I am renaming in place rather than adding shims. The event id, label resource, colour and return value stay the same. The CvAnalysis page-start call stays untouched, since it keeps its pairing with onDestroy under the same id. One thing I should check is that the old showsBackButton meaning matches useStatusBarColor in the base class, because returning true now means the status bar colour is applied. A test should confirm that opening the screen still logs 11000152 with effect_details_enter and that the status bar uses colorPrimary.